The click listeners guard their captured activity or adapter with several different null-check helpers. Some use `checks.NullChecks.checkNotNull` and some use `c8.h_2.f`, so the same guard is spelled differently from place to place. I want the Telegram listener, and the handlers like it, to use one standard Kotlin parameter-check helper so the code reads the same everywhere.

Right now `TelegramClickListener.onClick` reads `this.activity` into `this$0` and passes it to `NullChecks.checkNotNull` with the name "this$0". After that it starts an implicit VIEW intent for the Telegram link. The sibling listeners do the same job through `NullChecks` or through the unclearly named `c8.h_2.f`. I will replace each of these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard helper in the Kotlin runtime, and it takes the same two arguments. I prefer it to settling on either of the local helpers, because the reader already knows what it does. The listeners seem to come from Kotlin lambdas, since they capture `this$0`.

In this file the only edits are the import swap and the one call, and the intent code stays as it is. The new check probably still throws on null, but its exception type may differ, and that is worth confirming. A simple test would check that a null activity still throws before `startActivity` is reached. Afterwards I need to search for any remaining uses of `NullChecks` or `h_2.f`, and see whether `checks.NullChecks` can then be deleted.